The product list fragment uses short, unclear method names (q(), n(), g()) where it needs its host activity and its argument bundle. These names probably do not match the Fragment API the project builds against, so the fragment may not compile, and nobody can tell from reading it what they do. I want the fragment to use the standard Fragment calls for attaching arguments, reading them back and getting the host activity. Keyword search, the loading dialog, product requests and opening a product page should all behave exactly as they do today.

Today the factory puts the keyword into a Bundle under "keyWords" and hands it to fragment.g(args). loadData reads it back through n().getString("keyWords"). Wherever a Context is needed, the fragment calls q(): building ProductListAdapter in initViews and again in the later setup that rebinds the grid, creating the loading dialog, calling ApiClient.getProductList, and calling NewWebActivity.openProductPage on item click. From that usage, g() stores the arguments, n() returns them and q() returns the host activity. The names say none of this, and they probably do not resolve against the Fragment class we compile with.

One option is to add q(), n() and g() to BaseFragment as aliases. That would probably make it build, but the unclear names would stay in every fragment. I would rather call setArguments, getArguments and getActivity directly so the code explains itself. Behaviour should not change: the keyword key stays "keyWords", the factory and loadData still agree on it, and each call site gets the same activity context as before. The same context is passed into the adapters, the dialog, the API call and the product page launch. I am not changing lifecycle handling here. The calls made from the API callback or the item click behave as they did.

HomeFragment has the same problem and needs the same treatment. q() becomes getActivity(), r() becomes getResources() for the price colour span, and the overridden I() becomes onResume() calling super.onResume(). SearchActivity also needs its ApiClient and ApiCallback imports pointed at the net package and its request switched to getProductList. Other fragments still need a look for the same names. A test should check three things: a fragment built by the factory loads the keyword it was given, the product request gets the activity context, and clicking a grid position opens productList at that index. The project building cleanly is the first check.